The base activity declares two logger fields, Log and Log_2, created identically from the same class, so activities log through either one at random. That duplication is confusing. There should be a single logger that every activity uses, with no behaviour change.

In BaseActivity, Log and Log_2 are both built with LoggerManager.getLogger(BaseActivity.class), so they behave the same. Subclasses still mix them. SetHubActivityBak calls Log_2.v for localEmials and for the did in didBindDevice, and SetHubActivity, HomeActivity, RollerShadeBase, VenetainBindRadianActivity and several edit and sign-in screens use it too. I plan to delete Log_2 rather than alias it. Keeping an alias would preserve the ambiguity the cleanup is meant to remove.

Deleting the field means every Log_2 call has to become Log, or the build fails. In this file that is two calls, each a straight rename with identical arguments. The format-style calls such as Log.d("para:%s", …) elsewhere keep their arguments. A compile is the real check, and a search for Log_2 across the project should find nothing left. The log output should be unchanged, because both fields were the same logger.